The refraction and stack windows want to use the ensemble panel the way they use a single plot panel, and today they cannot. There is no way to lay an extra drawing, such as a refraction model's moveout branches, over a slot's traces and have it survive a refresh. There is also no way to fix a slot's header and value ranges, to fix the header range across all slots, to move every slot's view to a given world point, to choose per axis whether the user may zoom, or to reach a slot's world-to-pixel transform for hit testing. Callers need these to draw, pick and drag over gathers.

Right now the panel rebuilds each slot's paint list when it refreshes. It adds the trace layers, adds the marker view at -9999 when the cursor is visible and the slot has an ensemble, and draws a locked range cursor on top. Anything an outside caller puts straight onto a slot's inner plot panel is lost at the next rebuild, because the panel has no memory of it. The refraction code now has `RefractionModel` implementing `Paintable`, with a selected pick, sketched points and a map view it uses for screen-space selection. So it needs a lasting layer over the traces and access to the slot's `LayerRegistry`.

For layers, I'll keep a per-slot record: a map from slot index to a list of `PendingPaint` entries, each holding the painter and its layer number. `addPaintable(slot, p, layer)` stores the entry and also adds it to the slot's panel right away, so it shows without waiting for a refresh. Callers tend to re-register each time they redraw, so adding the same painter at the same layer a second time returns early. The check is identity on the painter and equality on the layer. The same painter at a different layer counts as a new entry. In the rebuild loop I re-add the stored layers after the marker view and before the locked range cursor, so the cursor stays on top. I use `getOrDefault` so a slot with nothing registered adds nothing. I'm keying on the slot index rather than on the slot object. Slots are probably recreated when the display changes, and the index is what callers address. The new public `plotIndex` field exists for that: it says which slot callers mean.

For the transform, `getLayer(slot)` just returns that slot's `valueGauge`, the `LayerRegistry` behind its plot. That lets `RefractionModel` convert world to pixel for nearest-trend selection. The range and view methods also go through `valueGauge`. `setAxisRanges` sets the horizontal and vertical ranges of one slot and passes `!autoX` and `!autoY` as the fix flag, so an auto axis keeps following its data. `applyHeaderRange` does the same for the header axis on every slot, as a counterpart to how `setRangeLimits` handles the values. Both then call `updateRange()`. `setOrigin` calls `setView(x, y)` on every slot's gauge. `setScaleModes` maps mode 1 to zoom enabled and any other value to fitted, separately for x and y, through the panel's `setZoomEnabled`.

`initialize()` is a convenience entry point that calls `updateSlots()` and then `layoutSlots()`. Callers that used to set up a plot panel can then bring the ensemble panel up with one call. I still need to check that both methods are safe to call before any ensemble is loaded.

On edge cases, a bad slot index in any of the per-slot methods except `getLayer` throws inside the try. It goes to `ExceptionMonitor` and does not reach the caller. In `addPaintable`, though, the entry is already stored before the failing `slots.get`, so it would be re-added once that slot exists. That is acceptable, and arguably useful. The stored layers are never removed, so a caller that swaps painters will pile them up. For now that is a known limitation and not something these callers need. The other windows also change their imports (`EnsembleOptionsWidget`, `ParameterSlider`, `LayerRegistry`, `FreehandTool`, `PointPaintable`), and those call sites need updating alongside.

A test should cover four things. First, adding the same painter and layer twice leaves one entry, and the layer is still painted after a refresh, placed under the locked range cursor. Second, `setAxisRanges` with auto false fixes both ranges, and with auto true leaves the axis following data. Third, `applyHeaderRange` and `setOrigin` affect every slot. Fourth, `setScaleModes(1, 0)` enables zoom on x only.